The payment methods screen's fragment no longer matches the payment presenter, its view contract or the edit controller's listener interfaces. It imports the presenter and view from their old package, calls presenter methods that no longer exist, and implements edit-controller listeners by names that have since been renamed. As a result the screen does not build. The fragment needs to be brought back in line with the current presenter and view contract, so that loading the list, adding a method, tapping the support phone link and the edit controller's delete and save callbacks all reach working code again.

Today the fragment imports PaymentMethodsPresenter and PaymentMethodsView from a bare payment package. The presenter and the view interface now live under app.payment, so those imports have to follow them. The fragment also implements PaymentMethodEditController.OnEditListener and OnEditResultListener. The edit controller now exposes delete-request and save-request listeners in their place, and the class declaration has to name those. Its existing onDeleteRequested and onSaveRequested overrides stay, but what they call has to change.

Most of the work is mapping the fragment's calls onto presenter entry points that still exist. The list observer and the attach path both call onPaymentMethodsChanged. That becomes onPaymentMethodsLoaded, and the null check in the observer and the non-null check on the current value stay as they are. The add-new click goes to onAddClicked. When a new method is added, the fragment used to call a dedicated onPaymentMethodAdded; it now simply asks the presenter to reload. That fits, because the presenter's reload fetches fresh data and pushes it through updatePaymentMethods.

The phone link is the one place where I am moving responsibility rather than renaming. The view contract has dropped its old navigation and refresh methods and now declares callSupport. The fragment implements that contract, so handleLinkClick can call the fragment's own callSupport directly instead of going through the presenter. The presenter has no phone-link handler to route through anymore, and calling it directly keeps that path free of presenter state.

The edit callbacks are the part I am least sure of. The presenter no longer has onDeleteRequested or onSaveRequested. Its public entry points include onPause, onResume and onRetry, which are no longer overrides. onResume hides the list, the empty-state message and the add controls, then reloads. onRetry does a similar clear that also hides the load error message. I am routing a delete request to onRetry and a save request to onResume so that both end in a fresh load. Whether a reload is enough for delete, given that the view still declares showDeleteError, still needs a look. I should not treat this as settled.

Beyond this file, the fragment must implement every method the reworked view interface declares: the show and hide pairs for the list, the no-payments message, refreshing, the add-new link, the max-cards message and the load error, plus clearPaymentMethods, showLoadErrorSnackbar, navigateToEdit, navigateToAddNew and callSupport. Any of those that are missing will break the build, so they need checking. A test should cover several things. The observer forwards a non-null list to onPaymentMethodsLoaded and ignores null. Adding a method triggers reload. The phone link invokes callSupport without touching the presenter. Delete and save requests each trigger a reload.